Several dispatch listeners rely on their own single-purpose no-argument callback interfaces (PendingAction, HeaderProvider, VoidCallback, SwitchThunk) that each do the same thing. Callers should be able to pass ordinary Kotlin lambdas instead. This removes pointless wrapper types and makes the listeners easier to use.

In SiteShareDispatchListener, kinds 17 and 18 cast target to PendingAction and call invoke(). Other dispatchers follow the same pattern with their own interfaces: DispatchAction with HeaderProvider, ActionDialogClickListener with VoidCallback, VerifyCodeCountdownTimer with SwitchThunk. Each interface only wraps a zero-argument call, so the cleanest fix is to cast to Function0<*> and invoke it. Casting to a stricter shape such as () -> Unit would give nothing at runtime, because generics are erased. Function0<*> also accepts lambdas that return a value, and that matters for DispatchAction, where the result is cast to Map. I drop the PendingAction import here. The remaining call sites still have to be checked so that they pass lambdas rather than instances of the old interfaces. If any old interface does not extend Function0, passing one of its instances would make the cast throw ClassCastException.

A test should dispatch kinds 17 and 18 with a plain lambda as target and check that it runs exactly once on click. Switch case 19 and the other branches should keep their current behavior.